Three world-map behaviours have no test coverage yet. When a player picks a locked world that sits below an open one, its lock should play its animation on the map and then stop, and the map itself should stay up. When every special item of a world has been found, entering that world's level list should stamp each slot's medal and then show a "world complete" message that waits for a key. A level's best result, kept in a second saved record, should come back after a restart. Each behaviour needs a test so that it does not quietly break.

Today the map screen keeps its own fields for a tapped locked world: `lockRenderer`, built from `sprites[60]`, and `lockedWorldTapped`, which is reset to -1 when the map opens. The level list has `levelCursor` and `levelPage`, and special-item pickups are counted in `hitCounts`, which `GameLoop` increments next to `unlockedItems`. A separate `recordTwo` byte array also exists. The map and the level list never run at the same time, so I am folding these into the fields the level list already uses. The lock becomes `cursorRenderer` and `cursorSlot`. The level cursor becomes `cursorIndex` and `selectedIndex`. Pickups are counted in `slotMax`. The tests are written against those names.

For the locked world I need a world that is locked yet reachable. I set `worldProgress[2]` to 0 so the world after it is open. From the intro-seen level list I go back to state 7, press RIGHT and then FIRE. `cursorSlot` should then read 1, meaning the lock is playing. Within 5 seconds it should drop back to -1, and the state should still be 7. That pins the animation ending on its own and confirms the tap does not open the locked world.

For the stamps I set four entries of `slotMax[0]` to 3: indices 0, 1, 2 and 4. I then leave and re-enter state 8. `menuState` should be 2 right away, which is the stamping. I wait up to 8 seconds for it to reach 3, the waiting message. I check that `slotProgress[0][4]` has taken the value 3, so the stamps were actually written into progress and not only drawn. After that I press FIRE, expect `menuState` 0, and expect `cursorIndex` back on slot 0. What entry 4 stands for beyond being checked there still needs a look before I describe it more precisely in a comment. The generous timeout is there because the stamps play one after another.

For saving, the existing restart test covers only the progress record. I set `levelBest[2]` to 1234 and call `LevelLoader2.saveRecord(1)` alongside `saveProgress`. Before the simulated restart I null out both `progressBuffer` and `stateBuffer`. Without that, values left over in memory could make the test pass even if nothing is read back from the store. After `initState` and `runPhase(0)` the test asserts that `levelBest[2]` is 1234 again. `recordTwo` probably has no role left once that record is loaded straight into `levelBest`, but I will confirm nothing else reads it before removing it.

On the rendering side, `GameScreen.drawBackground` is currently empty. It should draw the map's decorations, layout 5 elements 6 through 19. That is visual and the tests here do not assert it, so it rides along untested.

Edge cases worth keeping in mind: the lock has to stop with `cursorSlot` back at -1, or the next tap would keep a stale world. The pickup counter lives in the same array the stamps read, so a rename in `GameLoop` that misses one spot would silently break the stamp flow. That is exactly what the new level-list test would catch.